The tap-to-walk flags and the marker sprite in PointerHandler have names that mislead. `blocked` means a plain walk is under way, `placing` means a walk that ends in interaction, `consumed` cancels a walk, and `dragSprite` is the drop marker. They should be renamed to say what they mean, so the walk logic is readable and harder to misuse.

PointerHandler sets `blocked` when a tap starts a plain walk: an object without an occupant, or a free tile. It sets `placing` when the walk should end by interacting with an occupant. The sprite loaded from "197" and kept in `dragSprite` is the marker drawn at the drop point, and `consumed` is what SleepAction raises to cancel a walk by tap. None of these names fits how the code uses them. In GameScreen, onPlayerDeath reads "not placing and not blocked" when it really means "not walking anywhere." I'm going with `walking`, `approaching`, `dropMarker` and `cancelWalk`.

This is a pure rename with no change in behaviour, so every user has to move together. That covers GameScreen's sprite load and death check, Level2's return-to-stand check, SceneAction's reset, SleepAction, the comments in PointerHandler, and WalkTest and ItemsTest. I should still grep for anything else that reads these statics. The existing tests should pass unchanged apart from the names, which pins the behaviour down.